The Twelve Days grid no longer matches the item model it displays. The grid item and the 2024 content layout still read a per-item state holder, a separate redacted-image resource and a standalone ratio object. The model now carries the day's info, a background image for hidden days, and a frame shape that knows its own proportions. Bring the grid in line with that model so the screen builds again and behaves as before: checked days, hidden future days, and correctly proportioned tiles.

GridItem bases everything on item.state. Opacity is 1 when the item is checked or redacted and 0.95 otherwise. The text colour is white only when checked. A redacted item draws item.redactedImageRes instead of item.imageRes and skips the title column and the checkmark. In TwelveDaysContent2024, each row item's width and height ratios come from item.ratio, and the tile height follows from the fixed column width. The model has since moved on. The checked/redacted flags now sit on the day's info (dayInfo.isChecked and dayInfo.isRedacted, which matches the isChecked/isRedacted naming used for the other day-info mapping). The hidden-day image is backgroundRes, and ImageShape carries widthRatio and heightRatio directly (1:1, 3:2, 2:3). So these reads no longer resolve.

I could add extension properties that keep the old names alive, but that would leave two vocabularies for the same data. Reading the model's own fields is simpler. Taking the ratios from item.imageShape also means the shape and its proportions can't drift apart the way a separate ratio object could. I also need to import the item type from the twelvedays package. Callers, previews and sample data that build these items probably need the same renames, and that still needs a look.

Behaviour should not change. Redacted still wins the image choice and still hides the title and checkmark. A checked day still draws fully opaque with a white title. The height arithmetic stays the same, so a vertical rectangle at a 120dp column comes out at 180dp.

A test should pin down three things. A redacted item renders its background image with no checkmark. A checked item shows the checkmark. Tile heights follow each shape's ratio.